The tab menu code, and other view code across the app, calls setVisibility with bare integers: 0, 4 and 8. Readers have to remember what each number means. The comments that exist to explain them ("0 is VISIBLE", "8 is GONE", "4 is INVISIBLE") show that the numbers are not self-explanatory. They also make a wrong value easy to write and hard to spot in review. I want every visibility call to state its intent by name, as VISIBLE, INVISIBLE or GONE. Behaviour must not change: the same views should show, hide or keep their space exactly as they do now.

In BBTabMenu the status banner logic checks statusView.getVisibility() != 0 before it slides the banner in. That check keeps repeat calls from restarting the animation. The fallback branch, hideStatus, and the connected-status path all set the view to 0 or 8. Tab switching shows a cached tab with 0 and hides the previous one with 8. The keyboard-size handler sets tabMenuView to 4 and posts HideTabMenuViewTask, which applies GONE later to avoid a relayout during the size pass. The numbers are Android's values for View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. But it only reads correctly with the nearby comments.

I'll replace each literal with the named View constant, including the one inside the getVisibility comparison, since that comparison is part of the "already visible" guard. I'm not adding a helper like show()/hide(). That would hide whether a view becomes INVISIBLE or GONE, and the keyboard path depends on that difference: INVISIBLE first, GONE in the post. Named constants compile to the same values, so behaviour should be identical.

The same pattern runs through the sibling tab-menu classes: ShowTabMenuViewTask, HideTabMenuViewTask and TabMenuHideAnimationListener. It also appears in unrelated views such as the profile footer, the buddy selection cells, the circle list item, the selected-items source and the action bar's search-mode listener. They should all change together so that no bare literal is left to copy. Files that don't yet reference View will need an import of android.view.View. Any file that already uses View is probably fine as it is, though I should check each one compiles. The explanatory comments such as "8 is GONE" are now redundant and could be trimmed later. Leaving them is harmless.

No logic changes, so the tests only need to pin behaviour. When disconnected, showing the status twice starts the animation once. showConnectedStatus leaves the banner VISIBLE until the animation ends, then GONE. Switching tabs leaves exactly one tab view visible. Shrinking the height by more than 100 first makes tabMenuView INVISIBLE and then GONE after the post.